TransferFragment no longer compiles. TopUpAmountSheet and OperatorSelectDialog now expose their callbacks under different interface and method names than the ones this fragment uses, so the amount sheet and the product-group picker cannot be wired up. The fragment should work against the current listener contracts. Picking an amount or an operator group must behave exactly as it does today.

In TransferFragment, two anonymous listeners are still written against the old callback contracts. The amount sheet is built with TopUpAmountSheet.TopUpProductListener and onProductClick(ProductObject). The operator picker in showProductGroupPicker is built with OperatorSelectDialog.ProductGroupClickListener and onProductGroupClick(ProductGroupObject). The dialogs now declare OnAmountSelectedListener with onAmountSelected, and OnProductGroupListener with onItemClick. Because the dialogs no longer take listeners of the old types, the old names fail to compile and do not just go quietly unused.

My fix is to rename the interface and the method in each anonymous class and leave each body as it is. The amount handler still sets the product code from the chosen product. The group handler still writes into rechargeBean, so the picker preselects from its group code and the amount resets to zero. The null checks on product and operatorObject also stay. I could pull these into named inner classes, as other screens in this refactor did, but these bodies depend heavily on captured locals like editBean, and a rename is the smallest change. Other callers of these two dialogs probably need the same update, which I still need to check. A test should show that selecting an amount fills editBean's product code and amounts, and that selecting a group updates rechargeBean as before.